Paginated lists across the app are built on several different copies of a base recycler adapter, each imported from a different package. That makes load-more behaviour inconsistent between screens and means fixes have to be repeated in every copy. All list adapters, including the club coach grid, should share the single load-more adapter so that paging and footers behave the same everywhere.

CoachAdapter currently extends the BaseRecyclerAdapter from app.adapter and overrides the raw RecyclerView hooks directly: onCreateViewHolder, onBindViewHolder and getItemCount. The other adapters being moved come from load_more or adapter. The shared adapter in widget.loadmore probably keeps those hooks for itself, so it can add its footer row and work out item counts around it. Subclasses instead supply onCreateDataViewHolder (which takes a RecyclerView parent, not a ViewGroup), onBindDataViewHolder and getDataCount. I'd rather switch every adapter to this contract than keep the old bases alive or add shims, since the duplication is the whole problem.

The coach adapter is a slightly unusual case. Each adapter position is a row of three coaches, and getItemCount rounds up, so seven coaches give three rows. That logic moves unchanged into getDataCount. I need to check that the base uses getDataCount only for data rows, so the footer position never reaches bindCell and never indexes past the coach list. Inflating with a RecyclerView parent is fine, since it is a ViewGroup. A test should cover coach counts of 0, 3 and 7, checking the row count, the partial last row, and that the footer appears after the last row.